The login store is called CoroutineHelper, though it holds the token, user type, market id and username preferences. It also carries unrelated lazy and compareValues helpers and a thin UserConfig wrapper that forwards to it. The store should be reachable under one honest name, UserConfig, so call sites read as what they are and two objects stop meaning the same thing.

Today CoroutineHelper is the real store. It holds the lateinit preferences and the sharedPreferences getter, plus saveToken, saveUserType, saveMarketId and the matching readers. A separate UserConfig object only forwards getToken, setToken, setType and setMarketId to it. MyConfig, Prefs and currentUser are aliases for the same keys. In this callback, a successful login casts baseBean to BaseResult and caches the username. It then saves the token, the type (null falls back to 0) and the marketId through CoroutineHelper.

I could just point every caller at the existing UserConfig wrapper. But that would keep two objects, and the wrapper lacks sharedPreferences, saveUserType and the other members these callers use. Renaming CoroutineHelper itself to UserConfig is cleaner. The setToken, setType and setMarketId forwarders become members of the renamed object. Its getToken already exists, so the forwarding one goes away. The lazy, lazyInit and compareValues helpers do not belong in a login store, so they go too. Their callers, if any, probably need to move to the Kotlin built-ins, and that still needs a check.

MyConfig, Prefs and currentUser get repointed, and the doc comment stops listing UserConfig as an alias. Java callers such as the Backend test helper switch to UserConfig.INSTANCE. LoginResultCallback, MarketCollectorListParam and RootScreensTest switch imports as well. Tests should still pin down that a password login leaves a non-empty token, username "13800000001", type 1 and market "1" in the preferences.